The item click listener for the product and menu rows still uses the holder type named f1_2 and calls c() to read a row's position. These names say nothing about what they do. The surrounding adapters are moving to the standard RecyclerView API, and this listener should follow so the code reads plainly and stays consistent. Click behaviour must not change.

ItemClickListener keeps its holder as an f1_2. In the RitaProdukViewHolder branch and the MenuItemHolder branch it casts that holder and calls c() to get the row's position. A result of -1 is ignored. Any other value indexes either the category's product list or the parent menu's getSubs(). The related adapters are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. This class should use the same vocabulary. I'll type the field and the constructor parameter as RecyclerView.ViewHolder and replace the f1_2 import with RecyclerView.

For the position I'm choosing getBindingAdapterPosition() over getAbsoluteAdapterPosition(). The index is used against the data of the adapter that bound the row, so the position relative to that adapter is the one that matches. It also returns -1 (NO_POSITION) when the holder isn't bound, so the existing pos != -1 guard still does its job.

Every caller that builds ItemClickListener now has to pass a RecyclerView.ViewHolder. RitaProdukViewHolder and MenuItemHolder probably still need to be checked to confirm they extend it. A test should click a bound row and confirm the right product or sub-menu is passed on. It should also confirm that a click on a holder whose position is -1 does nothing.